The accessors on SdkCore have names that don't match what they return. getStorage() hands back an EventDispatcher. getConfiguration() returns the AttributionStore. getSessionController() and getSessionTracker() return the install-referrer handler and the retention tracker, and getCoreConfig() returns the remote config manager. The ConfigProvider methods are misnamed the same way. Anyone reading a call site such as MainActivity has to look up each getter to learn what it actually gives. The accessors should be named for the objects they return, and every caller should read that way, with no change in behaviour.

Right now MainActivity calls into SdkCore through several accessors whose names point at the wrong things. It logs events through getStorage().logEvent(...), in showResult, onResume, the forced-close thread, the splash start, hideSplash and the postback callbacks. It reads the cnv and srv ids through getConfiguration(). It asks getSessionController() whether a postback should go out, marks the postback sent through it, and sets its ready listener. It runs checkRetention() on getSessionTracker(), and it checks the "exit_dialog_junk_clean" flag through getCoreConfig(). None of these names tell a reader that the objects are an EventDispatcher, an AttributionStore, an InstallReferrerHandler, a RetentionTracker and a RemoteConfigManager.

The cause is the naming inside SdkCore. Its fields are already called eventDispatcher, attributionStore, referrerHandler, retentionTracker and remoteConfig, but the getters use older, generic names. ConfigProvider has the same problem: getSettings() returns an ActivityConfig, getConfiguration() returns a ChargingActivityConfig, and getAdsManager() returns an AdsConfig. That last one is especially confusing in MainActivity, because getAdsManager() there already means the activity's own ads manager.

My plan is to rename the getters in SdkCore so they follow their field or return type. That gives getEventDispatcher, getAttributionStore, getReferrerHandler, getRetentionTracker, getRemoteConfig, getManagerProvider, getActivityConfig and getAdsConfig. The ConfigProvider methods get the same treatment. Then every call site updates in the same change.

I considered keeping the old names as deprecated delegates, but I'm not doing it. These are in-project callers, and leaving both names around would keep the confusion this change is meant to remove. I also considered renaming the fields to match the old getter names. That would go the wrong way, since the field names are the accurate ones.

MainActivity needs only mechanical substitutions. The ConsentManager constructor gets getEventDispatcher() where it got getStorage(), which is the same object. fetchReferrerIfNeeded and onStart read ids from getAttributionStore(). onResume calls getRetentionTracker().checkRetention(). The referrer ready listener, shouldSendPostback and markPostbackSent all move to getReferrerHandler(). The exit dialog reads its flag from getRemoteConfig().

The local getAdsManager() calls in MainActivity, for example getAdsManager().getRewardedLoader(), belong to the activity rather than SdkCore. I leave them alone and make sure I don't rename them by accident.

Other users change alongside MainActivity: AdCounter, AdSdk's listener and its BillingManager construction, SplashScreenActivity's referrer handler field and params lookup, and SdkCore's own registration of ChargingReceiver. Whoever implements ConfigProvider in the app also has to adopt the new method names, and that still needs a look. Any remaining callers of getSessionManager() or getResourceSettings() probably exist elsewhere and need updating too.

Behaviour stays identical. Each renamed getter returns the same object as before, so event names, postback arguments ("event1" with the cnv and srv ids) and flag keys are unchanged.

For tests, BackendTest needs to use the new names. It should still show three things: the AttributionStore from getAttributionStore() holds "cnv-42" and the src param after the splash runs, shouldSendPostback() on getReferrerHandler() eventually turns false once the postback is delivered, and repeated getRetentionTracker().checkRetention() calls still produce the event3, event3, then event5 sequence. If those pass, the build compiling is the main proof that no stale caller remains.